When the install referrer setup finishes with any response other than OK, the referrer client connection stays open and is never ended, even after the tracker is torn down. Tearing down the tracker should always release that connection so the service binding does not leak.

Right now onInstallReferrerSetupFinished only handles InstallReferrerResponse.OK. The existing comment says that other response codes leave the connection open and deliver nothing. destoy() only nulls mReferrerClient and iReferrer, so on a non-OK answer nobody ever calls endConnection. Once the field is dropped, nothing holds a handle that could end it. I could add endConnection to every non-OK branch of the switch, but that duplicates cleanup across cases. It also misses teardown that happens before setup finishes at all. Putting it in destoy() covers every path in one place.

The edge cases are a client that is already null, which a null check guards against, and the OK path, which probably ends the connection itself. endConnection on an already-ended client is probably harmless, but that still needs a look. I'll update the switch comment so it says non-OK cleanup is left to destoy. A test should confirm that destoy calls endConnection after a non-OK setup, and that destoy with a null client does not throw.